Several activities keep their request subscriptions in fields whose names do not match the call they hold. The clinic profile screen stores its doctor-info request in a field named after trending handouts. The template screen and the main screen store medical-history and logout requests under a child-list name. Rename these fields so each one says what it holds, with no change in behaviour.

In ClinicProfileActivity the subscription to `service.getDoctorInfo(...)` is stored in `disposableTrendingHandout`. That name is probably left over from another screen. `onStop` reads it to decide `reloadDoctorInfo` and then disposes it next to `disposableTestimonials`. A reader of `onStop` has to trace the field back to see that it is the doctor-info call, and the surrounding names (`reloadDoctorInfo`, the comment about the doctor-info request) already say "doctor info". Renaming the field to `disposableDoctorInfo` makes it match those names. The same kind of mismatch exists in TemplateActivity, where `disposableGetChildList` holds the medical-history records call, so I rename it `disposableGetRecords`. MainActivity also uses `disposableGetChildList`, for the logout call, so I rename that one `disposableLogout`.

This is a pure rename. The subscription setup, the `isDisposed == false` checks, the dispose calls, the flags and the loader handling stay exactly as they are. I rename the private fields rather than add comments, because the comments would only paper over a misleading identifier. The fields are private, so the only places to update are in each class: the declaration, the assignment, and the `onStop` uses. There is no edge case beyond making sure no use is missed. The compiler will reject any leftover old name. Other activities that still carry `disposableGetChildList` for unrelated calls probably need a look too. No new test is needed. Existing behaviour around `onStop` reloads should simply remain unchanged.